Pull-to-refresh on the product list empties the loaded products as soon as the request starts. If the request fails or returns no list, the screen loses everything it had. Meanwhile the view's list goes blank without being told. Refresh should keep the current products visible until the new page actually arrives, then replace them rather than append.

Right now onRefreshData clears mProductList before calling getProductListAction, whenever the list is non-empty. The view is handed that same accumulated list instance on every page, not a copy, so the clear changes what the view displays before any reply comes back. If the network call fails, or the reply carries a null list, the code returns early and the user is left with an empty list. Resetting the page number isn't my concern here, since it still comes from getPage. I'd rather not copy the list or rebuild it. Instead I'll note that a refresh is pending and clear only in the result handler, right before setProductList. That way a successful refresh replaces the data and anything else leaves it alone.

The flag needs care. If the reply's list is null, the early return has to happen before the clear, so the old products survive. onFinish should reset the flag, so a failed refresh can't later wipe results from a load-more. The other presenters clear the same way and need the same fix. Tests should cover three cases: a failed refresh keeps the items, a null list keeps them, and a successful refresh replaces them.